The position indicator on the map never actually appears. The map control keeps the latest position result, but refreshing does nothing. The user's position should be drawn through the map provider, respect the config setting for showing the user's position, and use the solution's position-indicator display rule.

Right now MapControl builds its PositionIndicator as a field initializer with no arguments. PositionIndicator stores the latest result, and its refresh() has an empty body, so nothing reaches the map. To draw anything, the indicator needs two things from the map config: the map provider, whose position presenter does the drawing, and the show-user-position flag. The only place the config is in hand is the MapControl constructor. So I turn the field into a final field assigned there, passing config, next to mSelectionState. I don't reach back through the handle, because the indicator only needs config, and a constructor argument keeps that dependency plain.

In refresh(), I have to cope with a missing provider or presenter, a position result that hasn't arrived yet, and a display-rule manager that isn't loaded. The rule should be pushed to the presenter only when it changes. Tests should check that nothing is drawn before the first result, that update() is called with the config's visibility flag, and that an unchanged rule isn't pushed again.